Robolectric tests that call TestApp.launch() leak state into each other. Sessions opened by an earlier test stay open, and screens from earlier tests still receive EventBus events. The result is order-dependent failures. Each launch should start from a clean slate so that tests stay independent.

Today launch() overwrites the static service field with a new SessionStorageService from Robolectric.setupService and then wires up the activity. The previous service's sessions are never closed. The default EventBus is a process-wide singleton that survives across tests in the same sandbox, so subscribers registered by activities from earlier tests can still hear events. A test that counts notifications, or checks connection history, can then see effects from a neighbour. Separately, a test reached into LastConnectionDbModel.sCryptor by reflection because the cached key lived across tests. AesCryptor now reads the key from preferences on every call, so that test can just build a new AesCryptor.

In launch(), if a previous service exists, I call closeAllSessions() on it. I then reset EventBus's private static defaultInstance to null through reflection, so the next getDefault() creates a fresh bus with no stale subscribers. Unregistering each old screen is an alternative, but I don't have handles to those screens and it would be brittle. Reflection depends on the field name. If that name ever changes, I throw an AssertionError so the failure is loud rather than a silent leak. A test should pin down that a fresh launch sees no events or sessions from the prior test.